The map job test only checks the happy path: a location fix near the service area brings up car markers. Nothing checks what the map does when the user is far from every car. A user about 348 km away should see no car markers at all. The test needs to cover that case so that a change to the radius filtering cannot quietly start showing distant cars.

Today the `open` helper in the test starts `MapIndexActivity` and builds a GPS `Location` hard-coded to 23.354, 116.682. It hands that fix to the shadow `LocationManager`, then waits until the `carMarkers` list is non-empty. The coordinates sit inside that helper, so I can't simulate a second position without copying the whole block. I'll pull the fix construction out into a static `locate(activity, lat, lng)` that keeps the accuracy, time and elapsed-realtime settings. `open` then calls it with the old coordinates and still waits for markers, so the existing tests behave as before.

For the new case I start a second `MapIndexActivity` and locate it at 23.129, 113.264, roughly 348 km away. The hard part is timing. If I assert "no markers" right after the fix, it passes trivially before the car data has even loaded. So I first wait until the activity's `mCars` field, read through reflection, is non-null. Only then do I assert that `carMarkers` is empty. That way the test checks the filtering, not a race. I'm assuming `mCars` is set once the car request returns. That needs a look at the activity, because if `mCars` has a non-null initial value, the wait stops meaning anything.